The model packages refer to each other in cycles, and today none of them is ever frozen. Each package's `init()` creates its contents, has the packages it refers to create theirs, initializes itself, and stops there. It skips freezing because a class's cached feature ids can be wrong while a supertype's package, met again during the cycle, still lacks its own supertypes. We want every package fully built and frozen after `init()`, with correct feature ids no matter which package the application touches first. A frozen model is what EMF expects, and ids must not depend on load order.

Right now `init()` guards itself with a static `isInited` flag that is set before `createPackageContents()`. It then calls `init()` on each package it refers to, such as `InfrastructurePackageImpl` and `IdentifiablePackageImpl`, and finishes with `initializePackageContents()`. A package met again inside the cycle returns whatever the registry holds, which may be only partly built. Because of that the code never calls `freeze()`. Freezing at the end of each `init()` would not fix this. The first package to finish could freeze classes whose supertypes, in a package still on the call stack, have not been given their own supertypes yet, and the cached feature ids would then be wrong.

My plan is to split construction into three phases, and to run each phase across every reachable package before the next one starts. `registerAndCreate()` stores the instance in a static `thePackage` field before creating contents and recursing, so the cycle stops at the null check. `initializeAll()` uses the inherited `isInitialized` flag. `thePackage.initializePackageContents()` runs before the recursion, so the flag should already be set when the cycle comes back. I still need to confirm that `initializePackageContents()` sets it early enough in this code base. `freezeAll()` sets its own `isFrozen` before recursing, for the same reason. `init()` runs the three phases in order and returns the field instead of querying the registry.

Every package implementation has to expose the same three static methods, because each one calls its neighbours' versions. That means the whole set changes together, not just this class. A test should initialize the packages from different entry points, for example this package first and then `InfrastructurePackageImpl` first. Each run should start from a fresh class loader, since the state is static. The test should check that every package is frozen, that each class's feature ids match positions in its full feature list, and that repeated `init()` calls return the registered instance.